The tests build EventBus events with bare numeric codes such as 1002, 1011 and 1013. That makes them hard to read. They would also quietly drift if the app ever renumbered its event codes. The tests should refer to the same named event codes the app uses, so they stay readable and in step.

In this test the login-success event is posted as new EventEntity(1002). The test then checks that the dialog text contains "100". The bare 1002 says nothing about which event it means. It only works while the production constant keeps that value. The sibling tests do the same thing with 1011 for the tab jump and 1013 for websocket messages. MinePageFragmentTest already imports EventBusConstants and uses UPDATE_USER_INFO next to its raw 1002, so the named constants are plainly the intended form.

The fix is to import EventBusConstants and post LOGIN_SUCCESS instead of the literal. Probably LOGIN_SUCCESS is 1002 today, but that still needs a quick check so the assertion on "100" keeps its meaning. The other files get the same treatment. WEBSOCKT_GET_MESSAGE has an odd spelling, and I keep it as the constant is named. The test's behaviour should not change; it just stops depending on the number.